In the cart, tapping the plus button next to a product raises its quantity by two. It should raise it by one, as the test expects: from 1 to 2. The cart product thumbnails should also load the same way as the product list thumbnails, so that images look consistent across screens.

In CartAdapter, incrementQuantity adds 2 to the shared quantity field on each tick. It writes the result into the row's edtQuantity, then copies that text into the item's quantity. The Javadoc also says it adds 2. That is why one tap on the plus button jumps the number by two. The fix is to add 1 and to change the Javadoc to match. The method still works on the shared counter and does not read the row's current text. I am only fixing the step size here. Whether the shared counter stays correct when rows have different starting quantities still needs a look, but that is a separate issue.

The image load in the bound row uses onlyScaleDown before resize to 80dp. I am replacing it with noFade, which matches the change in the product list adapter. A test should open the cart, press the plus button on a row showing "1", and assert the text becomes "2". It should then press the minus button and check the value steps back down.